When a listener subscribes to MessageDispatcher from inside its own onMessage callback, dispatch crashes with a ConcurrentModificationException. Listeners should be able to register during delivery without breaking the loop that is dispatching the current message.

The dispatch method iterates `registrations` with a for-each. For each entry it takes `r.listener.get()`. A cleared weak reference probably goes into a separate `toRemove` list, since the existing comment says removing mid-loop would throw. Otherwise it calls `listener.onMessage(r.id, message.obj)` when `r.what` matches. That deferred-removal trick only covers removals this loop makes itself. If a listener subscribes from inside onMessage, the live list grows while it is being iterated, and the next step of the iterator throws.

I'll iterate over a snapshot, `new ArrayList<>(registrations)`, so callbacks can change the live list freely. I'll keep the `toRemove` handling as it is. A registration added during delivery won't see the current message, which seems right. One edge case: an entry unsubscribed mid-loop may still get this one message from the snapshot, and I'll probably check whether that matters. The comment at the delivery point needs rewording. A test should subscribe from inside onMessage and confirm there is no exception and the new listener receives only later messages.